Across the activity package, visibility, scroll direction and gravity are passed as raw integers such as 8, 0, 4, 130 and 80, with comments explaining what each number means. This is hard to read and easy to get wrong. Behaviour should stay exactly as it is.

In ToggleSeniorClickListener, onClick hides the keyboard and then flips the senior section. If hasReward is true, it sets seniorItemLayout to 8, shows senior_01 and clears the flag. Otherwise it sets the layout to 0, shows senior_02 and sets the flag. The comment explains that 8 means GONE, which shows the literal needs a gloss just to be read. I'll pass View.GONE and View.VISIBLE instead and drop the "(8)" from the comment. The values are the same, so behaviour does not change. View is already imported here for onClick's parameter, so no new import is needed.

The same cleanup goes into the sibling listeners, text watchers, popup and scroll helpers. Some of those need an import of android.view.View, and Gravity where the popup uses BOTTOM. Other call sites that still pass raw integers probably exist and need a look. A test should check that toggling twice returns the section to VISIBLE, the icon to senior_02 and hasReward to true.